The general feed detail screen is wired to a presenter and view contract whose names, AssigneeRole and ChatWrapper, say nothing about feeds. Its icon loading calls Glide through unreadable single-letter methods and needs double casts to work. The feed list screen and its adapter have the same problems. I want these screens to talk to clearly named, feed-specific collaborators and to use Glide's and AndroidX's public APIs. The screens should behave exactly as they do now, but the code should be readable and safe to maintain.

GeneralFeedDetailFragment implements ChatWrapper and holds an AssigneeRole presenter. In onCreate it creates that presenter and calls start with the feed from getFeed. Neither name describes the job. The showIcon method calls Glide through b_2.u, y, k0, n and T0, with casts to k_2 wrapped around them. It does work: it sets a placeholder and an error drawable, both DrawableIds.feedIconPlaceholder, and loads into iconView. But nobody can read it or check it against Glide's documentation.

I'll have the fragment implement a GeneralFeedDetailView interface. That interface lists showSize, showTitle, showDate, showSubtitle, showDetail, showOwner and showIcon, which matches what the fragment already overrides. The field becomes a GeneralFeedDetailPresenter. Its attachView returns early when the view or the item is null, and its release clears the item. The null item case matters because getFeed can probably return null on recreation. The fragment still calls presenter.start(shortcut), so I need to confirm that app.mvp.Presenter provides start and routes it to initialize. I'll rewrite showIcon with Glide.with, load, placeholder, error and into. The typed RequestBuilder<Drawable> removes the need for any casts. I'm choosing proper names over simply adding comments to the odd names, because the feed list fragment and GeneralFeedsAdapter need the same cleanup: GeneralFeedsView, GeneralFeedsPresenter, TabLayout listeners, DividerItemDecoration and ResourcesCompat.

A test should check that attaching with a null item, or with a null view, shows nothing. It should check that a timestamp of 0 or less gives a null date. Finally, it should check that the icon request still uses feedIconPlaceholder for both the placeholder and the error drawable.